In the color pool picker, the selection marker jumps back to the center of the view whenever the view is measured again, for example after a relayout or a parent resize. This happens even after the user has picked a color by dragging, or after the hue and saturation were set from code. The marker then no longer matches the current hue and saturation, which is confusing and looks like the selection was lost. The marker should stay where the current H/S places it once a color exists, and default to the center only before any color is set.

Right now `onMeasure` overwrites `mTouchX` and `mTouchY` with half of `getWidth()` and `getHeight()` on every call. It does this no matter what the view's state is. So any remeasure throws away the marker position, whether it came from a drag, from `ACTION_UP`, from the listener callback near the top of the class, or from `setCurH`/`setCurS`. The only cause is that this reset has no condition on it.

I could stop resetting in `onMeasure` and keep whatever touch coordinates were last stored. But a stored pixel position goes stale if the size changes, and it does not cover colors set from code. A better approach is to work the position out from H and S. I'll use the inverse of the mapping the touch handler already uses. H maps to Y with a 30dp top offset and a height minus 100dp range, scaled over 360. S maps to X with a 15dp left offset and a width minus 30dp range, scaled over 100. To decide between centering and deriving, I'll keep a boolean that starts false and becomes true whenever a color gets set. That means in the listener callback, in the throttled branch of the move handling, in `ACTION_UP`, and in both `setCurH` and `setCurS`. Before that, the center default stays. As the existing comment notes, this still uses the size from the previous layout, so the first pass places the marker at 0,0 in the center default.

On edge cases: H and S are stored as ints and clamped in the touch paths, so the derived position will be slightly off the raw touch point because of truncation. That is fine for a marker. I also notice there is no `ACTION_CANCEL` handling. If a gesture is stolen by a scrolling parent, `isMove` stays true and `setCurH`/`setCurS` return early from then on. So I'll handle cancel by clearing `isMove`, without committing a color.

A test should check several things. After `setCurH`/`setCurS` and a forced remeasure, the marker coordinates should match the formula, not the center. A fresh view should still center. After a cancelled gesture, a following `setCurH` should take effect instead of returning early.